The Map screen drives its banner ad through calls with unclear one-letter names, `b(...)` and `a()`. Nobody can tell from reading them what they do. Every ad call on this screen should use the ad SDK's public, self-describing methods, with behavior unchanged, so the code stays readable and consistent with the other map screens.

Today the Map activity looks up `adView` and attaches a `MapAdTimerListener`. It then starts the first request with `adView.b(new AdRequest(...))`. In its teardown it cancels `adTimer` and, if `adView` is non-null, calls `adView.a()`. From context these are the load and destroy calls, but the names say nothing. I'll switch them to `loadAd` and `destroy`. I'm doing the same across the related screens (Map2, Map3, SendLocationActivity, the distance map). I'm also moving the listeners onto `com.google.android.gms.ads.AdListener` with `onAdFailedToLoad`, `onAdLoaded` and related callbacks, taking a `LoadAdError`. Half-converting would leave mixed naming, so I'm renaming the whole surface rather than wrapping the old names.

The order stays the same: listener first, then load, and on teardown the timer is cancelled before the view is destroyed. The null guard also stays. `MapAdTimerListener` now reads `map.adView` as a `BaseAdView`, so the field's declared type probably needs a look to confirm it is compatible. A test should check three things: setup issues exactly one load request, a failed load with `adTimerArmed` set leads to a single retry, and teardown destroys the view.